In the cases-by-owner search, a case the user may not see is still listed with masked values (no participant name, restricted role type), but its product type description still shows, which leaks detail the masking is meant to hide. A restricted row should keep its product type blank. The mandatory-field checks for the owner type (user, org unit, position, work queue) also appear not to run reliably and must always apply.

For a restricted case the loop sets concernRoleType to RESTRICTEDACCESS, masks concernRoleName and blanks productTypeDesc. Further down, though, productTypeDesc is unconditionally set from the value built by the case type lookups, so the blank is overwritten and a restricted row still shows its type description. The nearby comment even calls this intended. I'll make that final assignment happen only when dataBasedSecurityResult.restricted is false and rewrite the comment to match. Clearing the field again after the lookup would also work, but guarding the write keeps the masking in one place. Skipping the lookups entirely for restricted cases would save work, but those lookups may feed other fields, so that needs a look before I try it.

At the top of the method, key.type is compared to the ORGOBJECTTYPE constants with ==. If these are String codes, as is probably the case, == checks reference identity. A value that came from the client or the database may be equal but not the same object, so none of validateSearchDetails, validateOrgUnitSearch or validateWorkQueueSearch runs and the mandatory-field checks are silently skipped. Comparing with equals fixes this. If key.type can be null, equals would throw, so I should check whether a null type can reach this point.

Tests should cover two things. First, a restricted case in the results has an empty productTypeDesc while a permitted case still gets its description. Second, a key whose type is a freshly built string equal to USER, ORGUNIT, POSITION or WORKQUEUE triggers the matching validation.